When a request fails and no response comes back, several of the JSON parsing helpers (user registration, third-party registration, deleting a thread and its favour/like values) crash instead of reporting "nothing". Each should return null when there is no response. For parseDelThreadValue that means an array whose slots are null. Callers can then handle the failure. Separately, parsing the favourites list does not produce usable entries: each favourite should come back as a thread, with its subject and other fields readable, so the favourites screen can show them.

Today parseUserRegister and parseThird_partyRegister first ask canGetData(result) and, when that is false, build a JSONObject from result to read errMessage. parseDelThread and parseDelThreadValue ask canGetDataString(result) first and otherwise build a JSONObject from result to read info. None of them looks at whether result is null. A failed request hands these methods null, and canGetData or canGetDataString probably treat null as "no data". That sends execution into the branch that builds new JSONObject(null). That constructor throws something other than the JSONException being caught, probably a NullPointerException, so the caller crashes instead of getting a null back.

I want the no-response case handled before any JSON work. For the two register parsers I add a result == null branch that does nothing, so the local stays null and is returned. For parseDelThread and parseDelThreadValue, the canGetDataString check already comes first. Its non-null result still wins, and I only turn the else into "else if result != null". This keeps the existing error-message path intact. The alternative would be to widen the catch to cover the null case. That would hide other failures and leave the method leaning on an exception for an ordinary outcome, so an explicit check is cleaner. For parseDelThread, the method then returns result itself, which is null. For parseDelThreadValue, both array slots stay null, which matches the existing convention for a missing field. I note both outcomes in the method comments so callers know null means no reply.

The favourites parser has a different problem. parseCollection declares its elements as java.util.Collection and feeds Gson a TypeToken of LinkedList<Collection>. Each entry in info.favors.threads is a thread object with fields like tid and subject. Gson cannot map those into the Collection interface in any meaningful way, and nothing downstream can read a subject from it. The entries are threads, so the element type should be Threads throughout: the return type, the ArrayList, the TypeToken, the LinkedList, the iterator and the loop variable. Once that is done the java.util.Collection import is no longer used and goes away. I still need to check that Threads resolves in this file, and that every caller of parseCollection compiles against List<Threads> instead of List<Collection>. Callers may have been casting or ignoring the elements.

Edge cases: a response that exists but is not valid JSON still falls into the existing JSONException catches and behaves as before. An empty string is not null, so it takes the old path unchanged. For parseCollection, a missing favors or threads key is still caught as JSONException, and the list that was already created is returned.

A test should call each of parseUserRegister, parseThird_partyRegister and parseDelThread with null and expect null. It should check that parseDelThreadValue(null)[0] is null. It should also feed parseCollection a small response with errCode "0" and one thread under info.favors.threads, and assert that the first element is a Threads whose subject matches.